The login return mode is passed around as bare integers: 1 means return a result to the caller, 2 means go home with the task cleared. MainActivity, the login gateway and the phone and verify-code screens each hard-code these values. The meaning is easy to misread and the sides could drift apart. The modes should have shared, named definitions that every caller and receiver uses.

Right now MainActivity calls AccountRouter.openLoginGateway with a literal 1 when it routes an unlogged-in user from the welcome internal link. LoginGatewayActivity defaults to 1. PhoneLoginActivity and VerifyCodeActivity default to 2, and VerifyCodeActivity branches on loginReturnMode == 1. Nothing ties these numbers together except comments. I'll reference named constants in the shared core IntentKeys: LOGIN_RETURN_TO_CALLER for 1 and LOGIN_RETURN_HOME for 2. That object is already where intent-related keys probably live, so I don't need to add a new enum type. An enum would also force changes to the Intent extra format and to every getIntExtra call.

The integer values must stay 1 and 2, so behaviour is unchanged. That includes the different defaults per screen: the gateway falls back to "to caller", while the phone and verify screens fall back to "home". The "extra_login_return_mode" string keys stay as literals for now. Other routers still need a check for remaining magic numbers. A test should assert that the constants equal 1 and 2. It should also check that VerifyCodeActivity finishes with RESULT_OK only in caller mode.